The legacy topic image preview screen no longer builds with the rest of the app. It still relies on synthetic view bindings from the layout, an older click-throttling helper, and several calls with unclear one-letter names on the pager, share dialog, image request builder and image pipeline cache. The screen should work again as the topic screen expects. The page counter follows the pager, and the more menu offers share and report. Report sends a guest to sign in and posts the picture's id and type for a signed-in user. Download copies the cached picture to storage.

Right now the activity takes its views (pager, tv_num, iv_more, iv_download) from a kotlinx synthetic import on the activity_topic_image_preview layout. It imports clickWithTrigger from an extensions package. It also calls members whose names are unclear: pager.a(this) and pager.b() on the ViewPager, shareHelper?.a(...) on the share dialog, .a(true) on ImageRequestBuilder, .c(request, null) on DefaultCacheKeyFactory, g().d(key) and g().a(key) on ImagePipelineFactory, and imageFormat.a() for the file extension. None of these resolve against the libraries and helpers the project builds with now, so the screen cannot compile. The fix is to map each call to the real API it stands for.

For views I will use findViewById instead of view binding or a new synthetic setup. The layout is small and only four views are touched. Private getters (pager, tv_num, iv_more, iv_download) keep every call site in the body unchanged. I will make each getter non-null with !!, so a missing id fails loudly instead of being silently skipped. The popup's tv_share and tv_report lookups get the same !! treatment. clickWithTrigger moves to the libbase ViewClickHelper import.

The mappings follow from what each call does in context. The listener registered in onViewsReady becomes addOnPageChangeListener, and the teardown in releaseResources becomes clearOnPageChangeListeners. Showing the share dialog with a fragment manager and tag is show. The boolean flag on the request builder is setProgressiveRenderingEnabled, and the key lookup is getEncodedCacheKey. For the disk cache, I go through diskCachesStoreSupplier.get().mainFileCache and use hasKey for the presence checks and getResource for the read. The extension comes from fileExtension on the detected ImageFormat. On the app side, the confirmation dialog is DialogHelper.createConfirmDialog, and the report request goes out through ApiRequest.post().

There are a few edge cases. getStringExtra may return null, and imageId, topicId and topicTitle feed the share URL and the report params, so each falls back to an empty string. imageOption stays nullable because the adapter already receives an empty string when it is missing. The download path still checks the full image first, then the thumbnail, and returns quietly when neither is cached. The cast to FileBinaryResource stays inside the existing try.

Some code in other places has to exist for this to link. The pager needs a PreviewAdapter taking the fragment manager and image option, with setData and getImageContent, and it should show the full image or fall back to the thumbnail. FileUtil.copyFile is needed for the download copy. EventTracker needs a logEvent(name, source) overload for the "new_popup_share" event, probably sent to Firebase Analytics with the source as a bundle value.

A Robolectric test should start the activity through newIntent with two pictures, selected position 1, image id "img4" and type 1. It checks that tv_num reads "2/2" and then "1/2" after moving the pager to item 0. Next it taps iv_more and then tv_report in the latest popup while signed out. That should start LoginActivity and send nothing to api/subject/report. Then it marks the user signed in, reports again, and confirms the dialog's positive button. It waits for the request and asserts that the single post carries id "img4" and type 1. The test resets the signed-in flag afterwards.